The parameter names of ContactSearchService.searchUsers (action, id, handler, width) do not describe what is passed: a search keyword, a page token, a result callback and a page number. The Javadoc also talks about an "action dispatcher" that does not exist. Callers are misled. The names and comments should match what the method does.

searchUsers checks whether UiManager has a user searcher. If it does, it forwards four arguments to its dispatch method. If it does not, the call is silently dropped and the callback never fires. The code is fine. The names are the problem: "action" and "id" read like a command and an identifier, and "width" suggests a size. From the paging use I take the parameters to be a keyword, a page token, a UserSearchCallback and a page number. Both doc comments also speak of a "dispatcher" or an "action dispatcher", which does not match getUserSearcher or the search callback.

I will only rename the parameters and reword the two comments. The signature types and the null guard stay the same, so callers do not change. The same naming cleanup is happening in ChatHelper, and I should check that the dispatch implementation's own parameter names agree. Behaviour is untouched, so existing tests should still pass. The one case worth pinning down is that no call is forwarded when no searcher is registered.